The camera class has been rewritten with a new set of accessor names. The software video decode thread still calls the old ones for the decode-result listeners, the simple snapshot listener, the simple SDK listeners and the per-channel recorder. It also uses the old method names of the decode frame queue and the audio track's buffered-time call. As a result, the thread no longer matches the classes it depends on. It should use the current API and keep exactly the same behaviour: the same decode, drop, snapshot, callback and recording logic as today.

The decode loop runs while running is set and this thread is still avChannel.threadDecVideo. On each pass it checks how many frames are cached and takes the head frame. While decodeState is START it skips non-I-frames, except codec 0x4F, reporting each skip to two optional decode listeners. It then adds the audio track's buffered time to the sync budget for frame dropping. After a successful decode it notifies the decode listeners again. If a snapshot is pending, it takes it and, if that succeeds, tells both snapshot listeners. It also reports TK_UpdateDecodedSuccess to every simple SDK listener and hands either the raw frame or the decoded buffer to the channel's recorder.

The problem is not in that logic but in the names it reaches for. Camera now exposes getOnDecodeListener and getSimpleOnDecodeListener where this file calls getMonitor and getMonitorPlay. It has a simpleSnapshotListener field where this file asks for getSimpleCameraListener, and a simpleKYSDKListeners list behind what this file calls getKYSDKListeners. VideoRecvThread is being moved to getSid and setIpCamStartTime in the same pass, so the decode thread has to follow. The recorder accessor becomes getVideoRecorder. The frame queue is now driven through size() and dequeue(), and the audio track's cached time through getCacheTime(), so those calls change too. I should probably confirm in those classes that the semantics are unchanged: the count of queued frames, removal of the head, and the cached time being in milliseconds, since it is added to a millisecond budget.

I could keep the old names alive in Camera as thin aliases and leave this file alone. That would mean two spellings for every accessor in a class that was just rewritten, and the other threads are already being moved over. Renaming at the call sites keeps one vocabulary across the package. It also keeps the change purely mechanical: every condition, argument list and boolean flag passed to onDecodeResult stays identical.

The edge cases are the ones already present, and I must not disturb them. Both decode listeners are null-checked before each call and are independent, so either, both or neither may be set. The listener iterations go over CopyOnWriteArrayList instances in Camera, so registration from another thread while decoding still does not break iteration. The recorder is looked up several times per frame through the accessor, and I keep that pattern rather than caching it. Caching would change behaviour if the recorder is swapped mid-frame. The 0x4F, 0x4C, 0x51 and 0x52 branching for what gets recorded stays as it is. The debug log line mentions "getSimpleCameraListener" as text. Its value now comes from the snapshot listener check, and I leave the wording alone since only the call matters.

Beyond this file, any remaining callers of the old Camera, queue and audio track names elsewhere in the package still need a look. The hardware decode path probably mirrors this one, and the audio threads likely use the same audio track call. The listener interfaces in InterfaceCtrl must keep the onDecodeResult, OnSnapshotComplete and TK_UpdateDecodedSuccess signatures used here.

A test should check the following. With only the simple decode listener registered, a skipped P frame in START state produces one onDecodeResult with the skip flags, and a decoded frame produces one with the success flags. A pending snapshot that succeeds fires OnSnapshotComplete on both snapshot listeners. Each SDK listener receives exactly one TK_UpdateDecodedSuccess per frame, with the decode outcome. A recording recorder receives the compressed frame for ordinary codecs and the decoded buffer for the four special ones, with 0x4F always marked as a key frame.